The settings screens don't agree with the shared helpers they rely on. Navigation goes through a `NavigationUtils` object call that passes the fragment in. API results are typed as a raw `ApiResp`, though the response type is generic and these calls return no data. The settings home screen should be brought in line with the current helper and response APIs so it compiles and behaves as before.

SettingFragment turns a list position into a destination: 0 is account, 1 is about, 2 is feedback, and any other position does nothing. Each branch calls `NavigationUtils.navigateFromFragment(this, …)` with a `SettingFragmentDirections` action. The helper now exists as a top-level `navigateFromFragment` in `app.ui.helpers` that is called on the fragment itself. So I'll import that function and call it directly in each `when` branch. The position mapping and the no-op default stay exactly as they are, and the comment about ordering still applies. `handleLogoutResult` takes a raw `ApiResp`. Since `ApiResp` is generic and logout returns no payload, it becomes `ApiResp<Void>`, which matches the other settings fragments. The `isSuccess` check and the `event_logout` post with an empty string don't change.

The sibling fragments (account, nickname, feedback, delete account) need the same treatment: the new helper import, `ApiResp<Void>`, `viewModelFactory`, and standard nav calls. `SettingFragmentDirections` has to provide `toAccount`, `toAbout` and `toFeedback`. A test should check that positions 0, 1 and 2 reach their destinations, that any other position doesn't navigate, and that a successful logout posts `event_logout`.